BasicTextLambda and the other captured-argument callbacks in this code base are typed against the unclear k5 interfaces (k5.e_2, k5.c_2, k5.a_2) and override single-letter methods h and i. That makes them opaque and awkward to pass to anything expecting ordinary Kotlin function types. They should be plain two-argument and one-argument Kotlin functions that callers invoke in the normal way, with behaviour left as it is.

Today BasicTextLambda implements k5.e_2, stores onTextLayout as a k5.c_2, and exposes its replay through h(Object, Object). Given a composer, h calls d0.q0_2.BasicText_BpD7jsM with the captured text, modifier, style, callback, colour, wrap and overflow values and returns Unit.INSTANCE. The changed value is ORed with 1 and passed through t_2.n, while defaults goes through as is. The k5 types look like two-argument and one-argument function interfaces under unclear names. I'm replacing them with Function2<Object, Object, Object> and Function1 from kotlin.jvm.functions, and renaming h to invoke. A local rename alone wouldn't let these objects flow into Kotlin-typed APIs.

This can't be done in one class. Every callback holder built on k5 must move at the same time: UnitsSettingsRestart, ItemKeyFactory, i0.p_2, i0.v_2, r.h_2 and HourlyForecastItem, including HourlyForecastItem's cast to the Canvas callback and ItemKeyFactory's keyFn.h call. Any remaining caller of .h or .i on these objects still needs a look. The replay body itself stays the same. A test should build a BasicTextLambda, call invoke with a composer, and check that the forwarded changed value is changed | 1 through t_2.n, that defaults is unchanged, and that the return value is Unit.INSTANCE.